The account table breaks when the header configuration hides a column that comes before a visible one. The column array is sized by the number of visible headers, but entries are written at each header's overall position. That leaves gaps, can run past the end of the array, and lets column numbers drift away from what is on screen. Sorting by a column also throws whenever an account has an empty (null) value in that field. Hidden columns should work in any position, and sorting should work on accounts with missing fields.

The constructor loops over columnHeaders with index n. It allocates columns as ColumnData[visibleCols] and m_ColNumbers as int[columnHeaders.length]. For each visible header it writes columns[n]. Once a hidden header has come before a visible one, n runs ahead of the visible count. The entry for a hidden slot stays null, and the last visible headers can go past the end of columns. The comment above the allocation already says as much. m_ColNumbers is also filled by header index. Yet getValueAt, setValueAt and the sort comparator all read it through a table column index, which counts visible columns only. So even when nothing overflows, a hidden header shifts every later column onto the wrong COL_ constant.

The fix is to keep a second counter, nVis, that moves forward only when a visible column is stored. columns is filled at nVis. I also have to compact m_ColNumbers at the same time: for a visible header, copy m_ColNumbers[n] down to m_ColNumbers[nVis]. Because nVis never exceeds n, and earlier visible slots are already final, the copy never overwrites a value a later header still needs. This assumes m_ColNumbers[n] is set earlier in the same pass, which I still need to confirm in the matching code. I keep the array at columnHeaders.length rather than resizing it. The slots past the visible count hold leftovers, but lookups by visible column index never reach them. The field comment should say "visible column position" from now on. The separate quirk where nWidth carries over from the previous header when no label matches is left alone here.

Another way would be to keep indexing by header position and translate every visible index back to a header index at lookup time. That spreads the translation across getValueAt, setValueAt and the comparator. Compacting once in the constructor means everything downstream can keep reading m_ColNumbers[col] as it does now.

The comparator calls toLowerCase directly on the getters' results, so a null id, role, name, and so on throws before StrTools.safeCompare runs. That defeats the point of a null-aware compare. Email checks only the first value, and telephone and timezone lower-case only the second argument, which still throws when that value is null. A small private helper in the comparator that returns null for null and the lower-cased string otherwise fixes every branch the same way. I wrap each unguarded toLowerCase call site in it and keep the existing argument structure. The existing email1 check is redundant next to the helper, but harmless. Descending order still comes from negating the result, so null handling stays symmetric, provided safeCompare orders nulls consistently, which I expect it does.

Edge cases: a configuration with no hidden headers should behave exactly as before, since nVis then equals n. The same goes for hidden headers that come only at the end. A header that matches no label keeps COL_ value 0, and compaction just copies that 0 along, so such a column still returns "" and ignores edits. m_nSortCol is a visible index, so it now selects the right COL_ constant.

A test should build the model with a hidden header at the front or in the middle. It should check that construction does not throw, that the column count equals the visible count, and that every visible column has a ColumnData with the right title. It should also check that getValueAt for each visible column returns the field that header names. A second test should sort on every column with some accounts having null values in that field, in both directions, and check that no exception is thrown and that the order is consistent.